After finishing a ride, the rider has no way to share the result. The ride summary needs a "分享成绩" (share result) action. It should open the system share chooser with a text message starting "【骑途】我刚完成一次骑行：" followed by the distance in km, so riders can post their ride to other apps. A ride test should prove this works.

The ride test walks a full ride through to the summary. It checks the stored ride, then taps "完成" and confirms that "自由骑行" and "1.10" show up in history. Nothing is checked in between about sharing, and the summary probably has no share action yet. Once the action exists, I'll tap "分享成绩" right before "完成". Then I'll take the next started activity from the activity's shadow and assert it is an ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry EXTRA_TEXT starting with "【骑途】我刚完成一次骑行：1.10 公里". I'll use a prefix match rather than the full text, because the rest of the message (time, speed) is still open to change.

I'm also tidying the test helpers. This class and HeartRateTest each have their own package-private getField reflection helper, and new page tests will need the same thing. So I'm moving one shared field helper into AppHarness. It walks up superclasses, so fields declared on a parent class are found too. The ride-service test's read of the private "tts" field then switches to it. The local copies in both test classes go away.